The game's canvas class has fields with opaque names like a_10, a_13, c_4, r_3, G_2 and ak. The end-of-mission tests reach into those fields directly, so anyone reading a test has to work out what canvas.I_2 or canvas.c_7 means before they can tell what is being checked. The canvas fields are getting names that say what they hold, such as prefs, enemies, target, missionComplete and bossBonus. The end-game tests need to follow so they keep compiling and read as plain statements about boss fights, mission completion, game over, the closing screen and the pause menu.

This test class drives a BosCanvas through the end of a mission. It covers the boss's versus screen and bonus countdown, killing a soldier next to others, walking off the last section, dying, winning the twelfth mission, and the pause menu. Every check reads canvas state through fields named a_10, a_13, c_4, r_3, I_2, ak, c_7, G_2, C_3, m_3, J_2, D_2, E_2, F_2, B_3, a_17, c_6, b_3, c_3, a_9 and a_12. BosCanvas is being given readable field names: its constructor now sets prefs, enemies, running, dead, targetIsEnemy and so on. The sibling MissionTest and CampaignTest already use names like canvas.prefs, canvas.enemies, canvas.briefing, canvas.height and canvas.chapter. Once the old names are gone, this file no longer compiles, so it has to move with them.

The mapping comes from how each field is used, and it has to match the canvas exactly. a_10 is the BosPrefClass and becomes prefs. a_13 is the unit vector and becomes enemies. c_4 compared with the boss, together with r_3, becomes target and targetIsEnemy. I_2 stays true during the versus screen and becomes bossIntro. ak starts at 250, counts down and is added to the budget, so it becomes bossBonus. c_7 holds explosion x positions and becomes explX. G_2 and C_3 become missionComplete and missionFailed, and m_3 becomes dead. J_2 is the closing screen and becomes victory. D_2, E_2 and F_2 become paused, confirmLeave and confirmRestart, and B_3 becomes briefing. a_17 has getState and is nulled when music goes off, so it becomes player. c_6 is the moment the end dialog opened, so it becomes endTime. b_3 becomes height, matching MissionTest. c_3 and a_9 are the run flag and the thread that is joined, so they become running and thread. a_12 is assigned a MapUnit and becomes enemy.

I choose these names to match what the canvas itself declares. An alternative would be getters or accessor helpers in the test's Emu utility, but the other tests read fields directly, and adding another layer would hide the state the tests are meant to poke at. Names like dead, running, prefs and enemies are already visible in the new constructor. Where the constructor portion I can see does not show a name, I still need to check the declaration before relying on it. That applies to endTime, bossBonus, explX, bossIntro, victory, player, thread and enemy.

Nothing about behaviour should change. The same key codes, the numbers 250, 249, 2600, 100 and 19, the expected states 6, 11 and 14, and the pixel-count thresholds all stay as they are. Only the identifiers change. In the soldier test, stopping the loop by clearing running and joining thread for up to 2000 ms still has to happen before the manual key press. If that order were lost, the canvas thread could change target underneath the test.

MissionTest and CampaignTest already use the new names, and anything else in the project that names canvas fields needs the same treatment. Fields still left opaque, such as d_3, p_3 and s_3, are not referenced here, so this file does not need to wait on them.

The tests themselves are the check. After the rename, the whole suite should compile and pass unchanged. Passing shows that each new name points at the same field the old one did. In particular, the boss bonus must still count down and be credited, explX must still hold three entries for the boss and none for a soldier, and the pause menu's restart and exit confirmations must still land on states 14 and 6.